Observing non-null LiveData values across our fragments reads awkwardly today. The source LiveData is buried as the first argument of a standalone observeNonNull helper, next to the lifecycle owner and the callback. In OrderDetailsFragment and the other screens, the subscriptions should read as calls on the LiveData itself, still named observeNonNull and still taking the lifecycle owner and the observer. This makes the code easier to scan and matches how plain LiveData observation is written. Behaviour must not change: the same values reach the same callbacks, tied to the same viewLifecycleOwner.

Right now every fragment subscribes through a free helper that is called as observeNonNull(source, viewLifecycleOwner, observer). In OrderDetailsFragment that covers isAmending, searchQuery, orderDetailsState, scrollPosition, promotionInfo, shoppingListsTile and isCancelling. The same pattern appears in ScanVellaDexFragment, FavoriteRecipesFragment, SmsVerificationFragment, NutriScoreAlternativesFragment, AccountFragment, OffersOverviewFragment, SlotSelectionFragment and BaseManageAddressFragment. Nothing is broken. The problem is readability: the thing being observed sits inside an argument list, and a long receiver chain such as viewModel.formHolder.isDelivery2.b is hard to spot. Some calls have even been split over several lines.

I want a receiver-style observeNonNull on LiveData with the signature (owner, observer), so each call site becomes source.observeNonNull(viewLifecycleOwner) { ... }. I am keeping the name instead of inventing a new one. The name already says what it does, and AccountFragment's lambda exits early with return@observeNonNull. That label keeps resolving only because the function the lambda is passed to still has this name. Renaming would mean touching those labels as well, and it would make the change harder to review. I also want the observer parameter to stay a general observer type, not only a trailing lambda. NutriScoreAlternativesFragment passes ContentEventHandler(this), and OffersOverviewFragment passes ContentStateHandler, ItemChangedHandler and ScrollToPositionHandler as instances. Those calls must compile unchanged, apart from moving the source into receiver position.

Edge cases are mostly about keeping behaviour exactly the same. Null emissions must still be skipped before the callback runs. The owner stays viewLifecycleOwner everywhere, so the comments about observers being dropped in onDestroyView remain true. Some callbacks still use !! on the value, as in BaseManageAddressFragment, and type inference for lambdas with explicit parameter types, such as message: String in SmsVerificationFragment, must still work with a generic receiver. Other fragments in the project probably call the old helper too. Those all need migrating, and I still need to check whether anything else uses the free function before I remove it or mark it deprecated.

For testing, the main check is that everything compiles and the screens behave as before. A small unit test on the extension should pin down three things. First, a non-null value posted to a MutableLiveData reaches the observer. Second, a null value does not. Third, after the owner moves to DESTROYED, later values are not delivered. Those three cover the behaviour every call site depends on.